Several methods in the image utility class use an `m` prefix on parameters and local variables (`mUrl`, `mPath`, `mFos`, `mBitmap`, `mUuidImageName` and others). That prefix usually marks instance fields, so it misleads readers. One local in the user-image copy routine is named as if it meant "within bounds" but holds the opposite. There are also a few redundant casts and a needless temporary. I want these cleaned up so the code reads honestly and passes the project's style rules. Every method must behave exactly as it does now.

Across the image utility class, many method parameters and locals carry an `m` prefix. In `filterUrl` the incoming URL is `mOriginUrl` and the working copy is `mUrl`. `addSuffix` takes `mPath`. The save and copy helpers take `mPath`, `mFileName` and `mUuidImageName`, and they hold `mFos` and `mBitmap` locals. None of these are fields, and the whole thing is static code, so the prefix tells the reader something false. The worst case is in `ForUser.copyAsUserImage`. There the result of `isBiggerThanSpecifiedDimens(mPath, 1600, 1600)` is stored in `mWithInSpecifiedDimens`, and the branch then reads `!mWithInSpecifiedDimens`. The comment beside it already admits the value is true when the image is larger. The logic is right, but the name says the reverse.

My plan is a pure rename to plain names: `originUrl`/`url`, `path`, `fileName`, `uuidImageName`, `filePath`, `fos`, `bitmap`. The misnamed flag becomes `biggerThanSpecifiedDimens`, which matches what the method returns. The condition `!biggerThanSpecifiedDimens && FileUtil.getFileSizeInKb(path) <= 200L` keeps exactly the same truth value. I prefer this to inverting the flag into a "within" name. An inversion would flip a negation in the condition, and that kind of edit is where mistakes slip into a change meant to be behaviour-free.

There are three other small tidy-ups. First, `addSuffix` assigns `builder.toString()` to `lpath` only to return it, so I return it directly. Second, in the downscale routine, `(double) size / (double) bitmapSize` casts twice. Once the numerator is a double, the division already promotes, so dropping the second cast gives an identical result. Third, in the gaussian blur, each channel adds `(int) (pixR * gauss[idx])`. I believe `gauss` is an int array and the `new*` accumulators are ints, so the product is already int and the cast does nothing. I still need to confirm those declarations before dropping it. If `gauss` held floats, the assignment would not compile without the cast. If the accumulators were floating-point, removing the per-term truncation would change the blurred pixels. In either case the cast has to stay.

With renames, the risks are shadowing and captures. `saveUserImageAsynchronously` and `saveAsUserImage` pass `uuidImageName` into anonymous classes, and the parameter stays `final`, so capture still works. I need to check that the class, or `ForUser`, has no static field called `url`, `path`, `fos`, `bitmap` or `fileName` that a new local would now hide. Inside `copyAsUserImage` the new local `bitmap` sits in two separate branches, so they do not clash. I also need to make sure every use of a renamed variable changes along with it. The `finally` blocks, the log messages and the `file://` rewrite in `filterUrl` are easy places to miss one. These are parameter names on static methods, so Java callers are not affected, and no other file needs to change.

The explanatory comments can stay as they are. They describe behaviour, such as the orientation read coming before the delete, the quality loop, and the bitmap being recycled only after a successful write, and none of them refer to the old names. The Chinese inline comments on the compress loop also stay untouched.

Tests should check that behaviour did not move. `filterUrl` should still return the same output for each branch: null input, an absolute path that contains `%`, an `img.photos.example` URL with and without thumbnail, other schemes, and a bare name both with and without a matching file in the user image directory. `copyAsUserImage` should still copy a small image byte for byte, and still re-encode a larger-than-1600 image. The scale factor should still come out at 0.5 for the 4000-to-1000 case described in the comment. The blur output should be pixel-identical on a fixed bitmap.